The sign-in / take-number screen can crash while checking whether the user is close enough to the selected organisation. This happens when the organisation's latitude or longitude is missing or not a valid number. Repeated checks also leave earlier location requests running. A bad coordinate should count as "not in range" instead of crashing. Each new check should replace the previous location request cleanly.

In the check that builds a PositionUtil, each call creates a new instance and overwrites the `positionUtil` field without stopping the one already there. As the existing comment says, onStop then only stops the latest one, so older instances can keep positioning. Before reassigning the field I stop any existing instance, so at most one stays active.

Inside the callback, the distance is computed before the try block, with Double.parseDouble on `orgVo.latitude` and `orgVo.longitude`. A non-numeric coordinate throws NumberFormatException there, outside the catch, and crashes the activity. A null coordinate makes parseDouble throw NullPointerException. I move the distance computation inside the existing try. That catch already sets `isDistance = false` when scope parsing fails, so bad coordinates get the same treatment. I also widen the catch to include NullPointerException, which covers null strings. It also covers a null `myLocation`, if the callback can ever deliver one; that probably needs a look. Catching NullPointerException is blunt, but it matches how the existing catch folds bad input into "not in range", and it avoids scattering null checks. Tests should cover a null latitude, a non-numeric longitude, a valid pair within and beyond scope, and calling the check twice, where the first PositionUtil should be stopped.